Permission requests across the app pass bare integers as the request code: 1 on every login button, 2 for editing the avatar, 3 for location, 6 for the web download bridge, 100 and 200 for the multi-permission flows. Nothing at a call site says which permission a number asks for, so a wrong or mistyped code is easy to miss in review and hard to debug. Each call site should name the permission it requests, and every request and callback should behave exactly as it does today.

In LoginActivity, the click handlers for submit, qq_auth, wx_auth and weibo_auth all call PermissionUtils.requestPermission with the literal 1, then log in from onPermissionGranted. Other screens do the same with 2 (UserDetailInfoActivity, avatar), 3 (LibShalongActivity, location), 6 (WebAppInterface.down), 100 (MainActivity.handlePermission) and 200 (PublishedActivity, both the request and a case in its grant switch). PermissionUtils probably maps each code to a permission, perhaps as an index into a table. So the meaning of each number lives only inside that class, and a caller has to open it to learn that 1 is read-phone-state.

I'll give PermissionUtils named public static final int codes, CODE_READ_PHONE_STATE, CODE_CAMERA, CODE_ACCESS_FINE_LOCATION, CODE_WRITE_EXTERNAL_STORAGE, CODE_MULTI_PERMISSION and CODE_DOUBLE_PERMISSION, with values equal to the literals they replace, and use them at every call site. I won't change how PermissionUtils picks a permission from the code, because that would touch runtime behaviour. Naming the existing values leaves every request unchanged and only makes it readable. The constants have to be compile-time constants because PublishedActivity uses one as a switch case label. Its comment about 200 stays accurate as long as the value does.

The main risk is a wrong value. Each constant must equal the exact literal it replaces, and the request and the matching case in PublishedActivity must use the same constant. I'll also search for other places that still pass literal codes or compare requestCode against numbers, such as onRequestPermissionsResult handlers. A test should check that each constant resolves to the same permission string as before, and that the callback still gets the code it was requested with.